The protect-PDF background worker no longer builds cleanly. It still depends on an older set of in-project PDF classes (OutputDocument, PdfCopier, PdfFileReader, PdfWriterBase), while the other PDF features (unlock, merge, split) now use the com.lowagie library. It also builds its WorkManager results in an old style. I want protecting a PDF to keep working as it does today: every page is copied into a new file at the save path, encrypted with the user's password and master password, and success or failure is reported to WorkManager.

Today ProtectPdfTask opens the input Uri through a file descriptor and reads it with PdfFileReader. It writes an OutputDocument through a PdfCopier to a FileOutputStream on savePath, and also calls PdfWriterBase.initialize on a second document over that same stream. It sets encryption on the copier with the two passwords and the constants 2068 and 2. It then copies pages from 1 to pageTree.getNumberOfPages() inclusive with importPage and addPage, and returns new Result.Failure() or new Result.Success().

The neighbouring code already uses com.lowagie. UnlockPdfListener uses PdfReader and PdfStamper, and the new merge and split helpers use Document, PdfCopy and PdfReader, calling getNumberOfPages() directly on the reader and getImportedPage on the copy. So I am swapping each type for its com.lowagie counterpart and matching those calls, rather than keeping the old wrappers alive for one worker. The page loop keeps its 1-based, inclusive bounds. The encryption arguments stay exactly as they are. The stray PdfWriter.getInstance on a fresh Document over the same output stream carries over as PdfWriter.getInstance. It still needs a look, but it is outside this task. For the return values I am using WorkManager's Result.success() and Result.failure() factories, since the nested result constructors are probably not public in the version in use.

Other callers of the old in-project classes probably need the same migration, and it is worth checking that nothing else still imports them. A test should protect a multi-page PDF and check that the output opens only with the given password and has the same page count. It should also check that an unreadable input makes the worker return a failure result rather than throw.